When a USB device ends lines with a carriage return followed by a line feed, the next line sometimes starts at the wrong position in the line buffer. A control character that arrives with no text before it should leave the line position at zero, so every line begins cleanly.

In the read handler, when a control character ends a line, the code decodes the text collected so far. In that branch `usbService.linePosition` is reset to 0, in some cases inside a finally block. That branch runs only when there is text before the control character. When a control character arrives with nothing before it, as with the LF after a CR, nothing touches `linePosition`. I can't see everything that moves `linePosition`, so I should check whether something advances it in that case. Whatever the cause, the index the next line starts from is not guaranteed to be 0.

The fix is to reset `linePosition` to 0 on the empty path as well. It needs to happen in both places where a line ends, because the two code paths have the same structure. I'm not folding this into one unconditional reset after the check. That would disturb the existing try/finally handling around decoding. A test should feed "abc\r\ndef" and check that "def" is decoded starting at index 0. It should also cover a lone LF and several control characters in a row.